The backup settings screen has several small readability problems. Casts are applied where the compiler already knows the type: a bare null passed when clearing the selected account name, and the fragment cast to the permission-callback interface before its own grant callback is invoked. The Drive metadata upload also copies the service and the activity into one-off locals. This noise obscures the actual logic. The code should read plainly, with the same behaviour for signing out, clearing the restore account, permission handling and the metadata upload.

Right now the two account-clearing paths, for backup and for restore, reset the stored preference and then call credential.setSelectedAccountName((String) null). The cast only matters if that method name has more than one overload that could accept null. I believe the credential exposes a single String overload under that name, with account objects set through a differently named method, so a plain null should resolve the same way. I still need to confirm this compiles without ambiguity. If it does, dropping the cast changes nothing at runtime.

In the permission result handling, the code checks this instanceof EasyPermissions.PermissionCallbacks and then casts this to that interface before calling onPermissionsGranted. If the fragment declares that interface itself, which seems likely, the cast does nothing and a direct call to onPermissionsGranted(requestCode, granted) reaches the same method. I am leaving the instanceof guard in place so this stays a pure cleanup with no change to control flow. In the upload branch, the locals service and activity are used only once each, so I will call driveService and getActivity() directly at those points. One detail: getActivity() now runs when the FileContent is built, not a few lines earlier. Nothing in between should detach the fragment, so the result should be the same.

None of this is meant to change behaviour, so no new test is needed. A quick check should still cover two things: clearing each account leaves the selected account name null, and a backup uploads backup_metadata.json to appDataFolder with the same content as before.